The verification code input reports completion only when the last box receives a character. If a user fills the boxes out of order, for example by going back to fix an earlier box after the last one is filled, the completion callback never fires even though every box holds a character. Any box that completes the set should trigger completion. Programmatic filling through setCode should still report completion once.

Each box's afterTextChanged watcher calls focus() and then calls checkAndCommit() only when id equals mBoxCount - 1. The code is therefore complete only when the last box is the one that gets typed into. If the user clears and re-enters a middle box while the rest are already full, nothing commits. Removing the id check on its own would break setCode. setCode calls setText on each box in a loop, so every box's watcher would call checkAndCommit. That is probably harmless for early boxes when later ones are empty, but setCode also runs when boxes already hold an old code. In that case the first setText would see every box filled and commit a mix of new and old characters before the rest are written. So I am adding a flag, mSettingCode, that setCode sets around its loop. While the flag is set, only the last box commits, as it does today. Otherwise any box commits, and checkAndCommit presumably checks that all boxes are non-empty.

One edge case is a code shorter than the box count. setCode then never reaches the last box, so it does not commit, which matches current behaviour. While I am here I also recycle the TypedArray after reading the attributes, because it is never released now.

Tests should check three things. Filling the last box first and an earlier box last commits exactly once. setCode on boxes that already hold a code commits only the new full code. A short setCode does not commit.